The Compose UI tests each carry their own copy of the code that finds a window's semantics root and searches it for a node by its text. The dialog test and the splash/feedback/rate/quit test both do this, and the start-program test code already has equivalent logic. Keeping several copies means they drift apart in small ways, such as whether a missing root is handled. I want these tests to share one way of locating a node by the text it shows. Their behaviour must stay the same: the node's text contains the given string.

Today DecisionTextDialogTest builds its own semantics tree access. A private root(View) walks the view hierarchy until it reaches a RootForTest and takes its unmerged root semantics node. A private find(SemanticsNode, String) reads the node's SemanticsProperties text list and matches when any AnnotatedString contains the text. Otherwise it recurses through the children. SplashFeedbackRateQuitTest has nearly the same find, with an added null check. StartProgram already walks semantics trees, and it has a private texts(SemanticsNode) that turns the text property into a list of plain strings, or an empty list. So the same job lives in three places.

I want one shared walker, and StartProgram is where it already lives. I plan to make texts public and document it. Each test then calls StartProgram.find with the root View and a predicate that checks whether any of the node's texts contains the wanted string. This keeps the matching rule owned by the caller, so it stays the same "contains" test as before. I prefer it to pushing a text-specific finder into StartProgram or copying the null check into the dialog test. I still need to confirm that StartProgram.find accepts a View and a predicate, and that it does the RootForTest descent itself. I expect it does, from how the splash test will use it.

In the dialog test, the local root goes away and find becomes a thin wrapper over StartProgram.find. I pass the dialog's decor view straight to find, and the ViewGroup, RootForTest, SemanticsProperties, AnnotatedString and List imports go with them. find still returns a SemanticsNode, so click and its SemanticsActions and SemanticsConfigurationKt use stay untouched. One edge case is a missing root. The old dialog find would throw on a null root, while the shared path probably returns null, which the assertNotNull checks report more clearly. The splash test's private node-level find also goes, and its window loop calls the shared finder on each root view.

The tests themselves pin the behaviour down. They must still find "Remove this place?", "Lisbon" and "Delete" in the dialog. Clicking must still call the right callbacks, and the assertions on calls must pass unchanged.